Our parser classes build their `Document` through a separate `HtmlParser.parse` helper, imported from `app.html` in some places and `html` in others. Every parser should get its document straight from jsoup, so parsing behaves the same everywhere and the wrapper dependency can go.

Right now `parseSources` in `AttributeSourceParser` calls `HtmlParser.parse(html)` to get a jsoup `Document`. It then reads a title and headers through `extractField`, and falls back to `pageUrl` when the title is empty. What the wrapper does beyond calling jsoup still needs a look: it may set a base URI, parser settings or charset handling. If it does, calling `Jsoup.parse(html)` with no base URI would change how relative URLs resolve, so I should check that before I rely on the two being equal. The cheapest fix is to call `Jsoup.parse` directly and drop the `HtmlParser` import. The same swap has to happen in the other parsers that share the pattern. This covers both import paths, because some classes import `app.html.HtmlParser` and others import `html.HtmlParser`.

The surrounding logic stays as it is. That includes the try block, the field extraction and the empty-title fallback to `pageUrl`. A test should feed a small HTML string to `parseSources` and check two things. First, the extracted title comes back as expected. Second, when there is no title, the referer falls back to `pageUrl`. Running both checks confirms that the new document yields the same title and referer as the old one.